The red packet list screen is hard to read and maintain because the helpers it depends on have short, meaningless names. Calls like el7.o, ww.b, vs8.c(), wl9.a and pd7.K, and types like oq1, tx5 and fa7, give no hint of what they do, and some comments have to restate those names. The same helpers are used across the other red packet fragments. I want every reference to carry a descriptive name that says what the helper does, with the screen behaving exactly as it does now.

Right now this fragment does ordinary work. It reads and writes preferences, such as the received-hash list under "quanolio:red_packet_received" and the show/hide flag under "RED_PACKET_SHOW_HIDE_NFT" or "quanolio:RED_PACKET_SHOW_HIDE". It guards item clicks with a fast-click check. It compares validUntil against the current time before opening the open dialog. It converts 120 dp to pixels for a blank footer. It fetches red packets through a client call q0 with a pair of schedulers, and it checks the result info for success. Every one of those steps goes through a class named with a few letters and digits: el7, ww, vs8, qw1, sj4, m4, kn7, wb, wl9, pd7, ut8, oq1, qf8, x27, plus tx5, px5 and fa7 for the refresh callbacks. Understanding any line means first working out what each of these is, which is the whole problem.

From the call sites I can tell what each one does. el7 is the preferences store: o reads a typed object list, q writes a value, and g reads a value with a default. ww.b(n) returns true on a too-fast repeat click. vs8.c() supplies the current time. qw1.a is dp-to-px. pd7.K resolves a string resource. wl9.a tests result info for success. qf8.d is probably a non-empty text check, since it gates opening the signer URL. m4.b returns the account that holds the apiKey. kn7.c and wb.b are the subscribe and observe schedulers. oq1 is the red packet open dialog. tx5 and px5 are the pull-to-refresh and pull-up-load listeners, and fa7 is the layout passed to them. x27 looks like a user-info store whose g method refreshes it, but I am less sure of that one. The new names are WalletPrefsStore, DoubleTapGuard, ServerClock, DensityUtil, AppResources, ResponseUtils, TextChecks, AccountStore, IoScheduler, SchedulerProvider, DexClient, RedPacketOpenDialog, PullToRefreshListener, PullUpLoadListener, LoadMoreRefreshLayout, SharedTokenManager and RedPacketUserInfoStore. Each one should describe behaviour, not guess at implementation.

One alternative is to leave the classes alone and add comments, or to wrap them in thin facades inside this package. Comments drift, and this file already has comments that mention qw1.a and vs8.c() and would need maintaining. Java has no import aliases, and a facade layer doubles the surface area. Renaming the classes themselves and their commonly used static methods, and updating every caller, is cleaner. I will keep the short method names on instances as they are: the dialog's C, H and I, the client's q0, the observable's I, v and E, the refresh layout's S, R, h, x, a and e, and RedPacketUserInfoStore's g. Renaming those would reach far beyond these screens.

Behaviour must not move at all. The preference keys stay byte-identical. The fast-click intervals stay 2L for item clicks and 1L for the toggle. The footer stays 120.0F. The "statuses" value "1,2,3,4" and the validUntil comparison are untouched. The comments that mention the old names also need updating so they describe the new calls. The new imports can go after the EventBus imports, because order does not matter to the compiler.

The same helpers appear in RedPacketMineChildFragment, RedPacketMineChildNftFragment, RedPacketMyReceiveNftFragment and probably more. Those files need the same renames in the same pass, or the build breaks once the class definitions change. Their comments also still need a look for old names, such as the one about ww.b(1L) in RedPacketMineChildFragment. Some of those files use helpers this fragment does not, like gh3, b47, y94 and yu5, so the naming has to stay consistent project-wide.

A compile across the whole module is the first check. Beyond that, tests should confirm that toggling show/hide still persists to the same key for NFT and token lists and is read back in initView. They should also confirm that received hashes stored under "quanolio:red_packet_received" still mark items as received on resume and on refresh. Finally, an expired packet (validUntil not ahead of the current time) should still not open the dialog.